The fragment code, and the other activities and fragments that use generated view bindings, cast binding fields to their own view types every time they use them. Examples are casting to RecyclerView, ShimmerFrameLayout, TextView or MaterialProgressBar before calling a method. The fields already have those types, so the casts only add noise and make the view-handling code harder to read and review. I want these redundant casts cleaned up across the binding call sites. Behaviour must stay exactly the same: same adapters, same visibility values, same shimmer start and stop.

In InterFragment, every use of the binding wraps the field in a cast. When it wires up the chip list, chipRecyclerView is cast to RecyclerView to set an ItemAdapter over the view model's companies. The click handler casts it again to call notifyDataSetChanged after toggling a company's selected flag. The visibility method casts loadingViewPlaceholder to View, shimmerViewContainer to ShimmerFrameLayout, resultMessage to TextView and loadingView to MaterialProgressBar. When visibility is 0 it hides the placeholder, shows and starts the shimmer, and clears the message. Otherwise it shows the placeholder, stops the shimmer and hides it. In both cases it then applies the incoming visibility to loadingView.

These casts are upcasts or identity casts, as long as FragmentInterBinding declares its fields with those exact types. I still need to check the declarations. If any field were declared more broadly, for example as View, dropping the cast on startShimmer or notifyDataSetChanged would not compile. That is the one edge case to settle before editing. Assuming the fields are typed precisely, removing the casts changes no bytecode semantics. Each cast is a checkcast that can never fail, so no runtime path changes. The explicit (CharSequence) null stays, because it is not a cast on a binding field.

I could also fold the repeated binding2 through binding8 locals, each with its own Intrinsics.checkNotNull, into one non-null local. That is a separate readability change, and it touches the null-check structure, so I'm keeping this pass narrowly to the casts. That keeps the edit mechanical and easy to verify. The same cleanup applies elsewhere. WidgetOptionsActivity casts toolbar, btnDayType, btnTime, stopDescription and linesRecycler. It also casts the result of DrawableLoader.create to ApiService, which is fine to drop if create is generic over the class argument; I should confirm that. FavoriteStopsFragment casts adView and recyclerView, including the argument to attachToRecyclerView. TimetableListActivity casts titleView, subtitleView and listView. I should sweep the remaining binding users too.

There is little for a new test to pin down, because behaviour is meant to be identical. A successful compile is the main check that each field's declared type supports the calls. Beyond that, a fragment test could assert the visibility states. After passing 0, shimmerViewContainer should be visible and the placeholder gone. After a non-zero value, the reverse, with loadingView matching the value passed. Toggling a chip should still refresh the adapter.